Two problems in the phone-side server need fixing. Asking the APK category to switch to a page that does not exist gets no reply, so the client waits until it times out. It should get the error code "0009" at once, and the server should keep serving afterwards. Separately, once the main screen has been destroyed, its UI handler can still hold pending messages and go on running work.

Today the test for an unknown page sends APK SWITCH with pageName NoSuchPage and asserts that the answer is empty, which encodes the silent behaviour. The device test for an unknown category is moving the same way, from no reply to "0009", so a bad page name should follow that pattern. The client should get a definite code rather than having to guess from a timeout. After the error the screen should still read DISCONNECTED, and DEVICE SHAKEHAND should still return "0000", proving the server keeps going.

For the screen, the animation test already shows the activity posting delayed work through uiHandler. The activity should cancel those callbacks when it is destroyed. I'll extend that test to pause, stop and destroy the activity, then pump the host and wait past the 700 ms delay. It should then assert that uiHandler has no queued messages with what 0, 1 or 2, so nothing outlives the activity.